Subtraction questions sometimes ask a number minus itself, so the answer is 0. Whenever the drawn second number is not below the first, it is pinned to the first. Each question should have a second number strictly below the first, so it is never trivial, and should keep its league's operand sizes.

Right now generateSubtractionQuestion picks a from the league's aRange, then takes a random value from bRange and applies coerceAtMost(a). In leagues where the two ranges overlap in digit count, such as two-digit minus two-digit or three-digit minus three-digit, many draws of b land at or above a. Those draws all collapse to b equal to a, so an answer of 0 comes up far too often. Rejecting and redrawing would work, but it is simpler to draw b straight from bRange.first up to the smaller of bRange.last and a − 1. This keeps b uniform over the valid values and keeps its digit count inside the league's range. The doc comment should then say b is below a, not a ≥ b.

One edge case needs checking. For each league, the smallest a must exceed bRange.first, or the narrowed range can be empty and random() throws. I will confirm this for every league's ranges. A test should draw many questions per league and pin three things. The digit lengths of a and b must match the doc comment's pairs for leagues 1 to 6. The value of b must be strictly below a. The answer must equal a − b.